The screen tests drive the UI through two separate sets of helpers. The browser-history tests have their own idle, tap, find-shown-view and row helpers, and the download tests have a similar but separate set. The two copies already differ, for example in how a view is looked up across popup windows. I want one shared way for every screen test to tap, wait, idle and find views, so they all behave the same. A tap on a view that is not visible should fail the test instead of quietly going through.

The downloads screen test reaches the main looper, taps and waits through `Phone` static calls: `Phone.idle()` after the activity is set up, `Phone.tap(row(0))` to start, pause and resume the slow download, `Phone.await(...)` with a label, a timeout and a condition, and `Phone.find(R.id.h9)` to check the empty-downloading view. The history test support class `User` has its own `idle`, `tap`, `tapShown`, `shown`, `isShown` and `row`, along with a private tree walk that gets past popup roots that hide their content from `findViewById`. Two copies of the same touch vocabulary will drift. A fix to one, such as how the newest window is searched, will not reach the other.

I'm moving all of these into one test-only class, `com.drasavik.smartvideodownloader.Touch`, at the package root so both the `history` and `downloads` packages can import it. The `User` versions get deleted, and `User` imports `Touch.idle` for its own restart flow. In this test file I switch the calls to static imports of `await`, `find`, `idle` and `tap`. That keeps the bodies readable and makes clear which calls are pure UI gestures. `Phone.served(...)` and the service setup stay on `Phone`, because they deal with the stub server and the download service, not with touch.

Another option is to have `User` delegate to `Phone`, or the reverse. But `Phone` belongs to the downloads tests, and `User` also builds history-specific flows on an `Act_Main` controller, so neither is a neutral home. A separate final class with a private constructor states the purpose clearly: it models what a user does on a screen, and it is not app code.

Merging the lookup brings out a difference. `User.shown` skipped roots that were detached or not `VISIBLE` and threw if nothing matched. This test instead needs `find(R.id.h9) != null` as a wait condition. So the shared `find(int)` walks `WindowManagerGlobal`'s roots from newest to oldest and returns null on a miss. `shown` throws on top of it, and `isShown` is simply the null check. The per-node check that a view has the id and `isShown()` still screens out hidden subtrees. I should look at whether dropping the explicit root attach and visibility test changes any history assertion, although `isShown()` on a child probably already covers that in most cases.

I'm also making `tap` assert that the view's own visibility is `VISIBLE` before calling `performClick`. Until now a test could "tap" a button the user could never see, and that assertion closes that gap. The existing rule stays: a click nobody answers is an error unless the view is `Checkable`. The risk is that some current taps land on views that are `GONE` or `INVISIBLE` at that moment. The row taps here go through `row(i)`, which first waits for the child to be shown. The menu and option-button taps need a run to confirm they are visible. The tab tap on `mTablayout`'s child should be fine too.

The behaviour under test does not change. The slow HLS download still starts, shows its size and rate, pauses to the wait-wifi text, finishes, and leaves the empty view. Batch start and stop still fill and empty `downloadTasks`. Video and image deletes still wait for the confirm dialog. What the shared helpers should lock in is that every one of these taps still hits a visible view, and that `find` returns null instead of throwing while a condition is still false. The history tests have to pass unchanged on the new helpers. `FoundVideoDialogsTest` gets the same import swap.